The suggested-search row views are typed against classes named "view models" in the vm package. These are plain data items bound to list rows, not lifecycle-aware ViewModels. The name misleads readers. The item views, starting with the recent-search label row, should be typed against the renamed UI model types in the model package, so the naming matches what these objects are.

SuggestedRecentSearchLabelView extends SuggestedSearchItemView parameterised on SuggestedSearchViewModel. Its update override takes that type but ignores it, because the label text is fixed. With the base types moving to SuggestedSearchUiModel in com.alberio.suggested.model, this view has to follow. I swap the import, the generic argument and the update parameter type. Behaviour stays identical, since the model is never read. I keep the parameter name viewModel because the base bind and update signatures still use it. The comment here still mentions SuggestedSearchViewModel, and the cast comment in the category view still mentions CategorySuggestionViewModel. Those should probably be updated too so nothing points at a type that no longer exists.

Other pieces must move together. The base SuggestedSearchItemView and its KollectionItemView binding change, and so do the category and recent-search views' casts to the UiModel subclasses. The recent-search view also has to follow SuggestedSearchItem's renamed parameters. Any adapters or factories producing these models still need a look. A test only needs to confirm that binding any SuggestedSearchUiModel to the label view renders the fixed label without a cast failure.